The charades ("你说我猜") test only checks that the guess view's text reads "刷牙" after the round starts. It never checks that the word is actually visible on screen. If the text is set but the view renders nothing (zero size, invisible, transparent text), the test still passes. I want the test to fail unless the word really gets drawn, because players can't play without seeing it.

Right now `charadesCountsDownStepsThroughWordsAndLocksAtZero` opens the game, clicks `qib1`, waits for the timer to show "02:59", and asserts the text of `tvGuess`. That only checks the TextView's model state. A layout or styling bug could leave the word unreadable and nothing would catch it. Under Robolectric's default legacy graphics, drawing to a Canvas doesn't produce real pixels, so any pixel check would be meaningless. I therefore mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class, so the other puzzle tests keep their current behaviour and speed.

After the text assertion, I create an ARGB_8888 bitmap sized to the `tvGuess` view's width and height, draw the view into it, and assert with `assertFalse` that it is not `sameAs` a fresh blank bitmap of the same size. That catches empty rendering without depending on exact fonts or colours, which would make the test brittle.

One edge case is a zero width or height: `Bitmap.createBitmap` throws then. That still fails the test, which is the right result, since a zero-sized view can't show the word.

The only new imports needed are `Bitmap`, `Canvas` and the `GraphicsMode` annotation.